The switch statements in the actor classes (Enemy, Walker, Pickup) have a trailing comment on each case label that repeats the integer as a character escape, such as '\0' or '\003'. These comments say nothing useful about what the case means and only clutter the code. I want the comments gone so the switches read cleanly. Behaviour must not change.

In Enemy, the switches in climb, in move, and on mode all carry these comments. Each one turns the case constant into a char literal, as in // '\002' next to case 2. The same pattern is on the cases in Walker.step and in Pickup's type switch and its draw. The switched values are plain int direction, state or type codes, not characters, so the comments can mislead readers into thinking characters are involved. I'll delete only the comments and leave every case value, statement order, fall-through (for example case 1 and case 2 sharing the sprite setup in Pickup) and break exactly as it is.

I'm not turning these numbers into named constants here. That would mean working out what each code means across the whole project, and that is a wider change with more risk. The descriptive comment in Pickup.draw about type 3 bobbing stays, because it explains real behaviour. Since the compiled code should come out the same, no new test is needed. A build plus a quick check that enemy climbing, walking and pickup drawing still behave the same is enough.